When the style grid's view is built again, for example after the fragment is detached and reattached, each sticker shows up more than once, because the entries from earlier loads stay. The grid should list each entry exactly once, however often its view is rebuilt.

The response handler in StyleFragment parses the "data" array and appends a Categories item for each entry to Glob.Couple_text_sub_service_list. Nothing ever clears that list first. Because it lives in the shared Glob holder, it outlives the fragment's view. Each time the view is recreated and the data is loaded again, the same thumbs and ids are appended after the old ones. The grid, rebuilt per item from that list, then shows duplicates.

The fix is to give the list a fresh ArrayList before the loop. That way each response fills it afresh, and I update the comment to match. Calling clear() would also work, but only if the list is known to be non-null. Assigning a new list also means any adapter still holding the old instance is not changed underneath it. I should still check whether LoveFragment has the same append pattern, because the test covers both grids. A test should detach and reattach each fragment and assert that the row count stays at the expected value, not double.